Tests that run in the shared Robolectric sandbox can lose their first click. The app's fast-click guard keeps the time of the last click in static state, so a click from an earlier test or the IM connection's own call into that guard can make the test's first click count as "too fast" and be dropped. Every test should start as if no click has happened yet.

Today the runner's beforeTest loads classes through the sandbox's Robolectric class loader and clears statics before each test. It nulls EventBus's defaultInstance and ACache's instance, and it forces ButterKnife's DebouncingOnClickListener "enabled" back to true. Nothing touches APPUtils. Its lastClickTime outlives a test, and because APPUtils.isFastClick is also called by the IM connection, a click the test makes soon after signing in can be dropped. I'll set lastClickTime to 0L through the same setStatic helper, so the guard sees no recent click. A literal 0L matches: the field probably holds a long, though reflection would widen a boxed Integer too. I'll also drop the ButterKnife reset, since the first-click problem is the APPUtils timestamp. That removal needs checking: the wawaji test still waits a frame between clicks for ButterKnife's debounce, so that test must still pass without the reset.

With EventBus reset per test, the live-room support no longer needs to clear sticky events itself. It should reconnect IM whenever the channel it opened is no longer MainFragment's current channel, and the wawaji test should destroy its activity in a finally block. I'll also merge the duplicate Field and Method imports in the runner. A test should pin down that the first click after signIn is acted on.